The session attribute handling code has catch blocks that rethrow a caught UamsNotFoundException or UamsOperationException by casting it to the type it already has. These casts add nothing and get flagged as noise by compiler and static-analysis warnings. They also make readers wonder whether some conversion is happening. Please clean this up across the module so that each such catch rethrows the exception directly. Behaviour must not change: the same exception objects reach callers, and the fallback wrapping of other UamsException values with their existing error codes stays as it is.

In several methods of UamsSessionAttributesModule, the calls to m_sessCtrlSrv.getSession and m_sessCtrlSrv.setSession sit inside the same try/catch ladder. The first catch takes UamsNotFoundException and rethrows it. The second takes UamsOperationException and rethrows it. The last catches any other UamsException and wraps it in a new UamsOperationException, with code 200001 around getSession and 200006 around setSession. In the first two branches the rethrow casts the caught variable, nfExc or ioExc, to the type its catch clause already declares. Such a cast is an identity conversion: it always succeeds and changes neither the static type nor the object. It is only clutter, and linters and IDEs report it as a redundant cast.

The fix is to drop the cast and throw the caught variable as is. This occurs in every getSession and setSession ladder I can find in the file, including two blocks with a different indentation and brace style. The formatting varies from one spot to another (for example "throw(UamsNotFoundException) nfExc" next to "throw (UamsNotFoundException)nfExc"), so I have to look at each occurrence by eye instead of trusting a single search pattern.

I also considered a larger rewrite: folding the two pass-through branches into a multi-catch, or removing them and relying on a narrower fallback. I will not do either. The catch order carries meaning. Both subclasses have to be caught ahead of the generic UamsException, or they would be wrapped and their original codes lost. Keeping the branches exactly as they are, minus the cast, makes it easy to see that nothing changed. Whether the project's language level allows multi-catch is a separate question I would rather not raise in a cleanup.

For edge cases, I need to confirm that the declared throws clauses of these methods still cover the rethrown types. They should, because the static type is the same as before. Catch ordering and the wrapping codes in the UamsException branch stay untouched. The note saying the whole session is written back once after all attributes are applied also stays, since the setSession call and its placement do not move. Other files in the project probably contain the same redundant-cast idiom and may get the same treatment, but I would check that separately and not assume it.

This change needs no new tests, because compiled behaviour is identical. If a test exists or gets added, it should establish three things: when getSession throws UamsNotFoundException, callers receive that same instance; UamsOperationException passes through unchanged; and any other UamsException comes out as a UamsOperationException with code 200001 (or 200006 when it comes from setSession).